Across the app, LiveData results are subscribed through a method called `g`, whose name is unclear and says nothing about how long the subscription lasts. The recommendation loads in the rent property detail view model should use the standard LiveData observation call, so readers can see what the subscription does.

In the success branch of the rent property detail load, the view model calls `recommendRepository.load(bukkenCd)` and `additionalRecommendRepository.load(bukkenCd1)`, both keyed by the same `bukkenCd` from `propertyListDetailResponseDto`. Each attaches an `Observer` through `g` that forwards results to its own callback: `recommendObserver` and `RentPropertyDetailViewModelLoadAdditionalRecommend`. The `g` name hides whether the observer is bound to a lifecycle. Since no owner is passed, it is probably an observe-forever subscription. I will switch both calls to `observeForever`, which says that directly.

I am not choosing `observe(owner, …)`. That would need a `LifecycleOwner`, and a view model has none, so it would change behaviour rather than just name it. I still need to confirm that `g` really matches `observeForever`, including when it is called and whether it removes itself. Other call sites that use `g` get the same rename, and `g` can go once none are left. A test should check that each repository's emission reaches only its own observer.